Our list fragments call setVariable with the hardcoded numeric IDs 35 and 101 for the data bean and the click listener. Those numbers come from generated binding IDs and can shift whenever variables are added or renamed. That silently breaks binding at runtime. The fragments should bind by variable name so they stay correct across regeneration.

In IntegralFragment.onChanged, when binding is non-null, the code calls binding.setVariable(35, model) and binding.setVariable(101, listener) and then executePendingBindings. The integers only mean "dataBean" and "listener" because of the current generated ID table. If a layout variable is added anywhere in the module and the table renumbers, setVariable returns false or binds the wrong slot. Nothing fails at compile time. The same literals appear in LoginFragment, PaperListFragment, OrderItemFragment, CustomerMsgFragment and the other list fragments, so I want to fix them all in one pass.

The fix is to use the generated constants BR.dataBean and BR.listener from com.raldezo.dividedroad.BR, which need importing. I could move to typed setters on each binding class, but then I'd have to check that every layout declares those variables, and the generic NormalListFragment binding type may not expose them. Using the BR constants keeps the call shape identical.

I still need to check that the layouts name their variables exactly dataBean and listener. Otherwise the BR fields won't exist and the build fails, which is a better outcome than the current silent mismatch. A test should inflate a list layout, then assert that setVariable returns true for both IDs and that the model reaches the binding.